The login tests do not cover the path a guest takes when the booking wizard asks for a phone number. When a guest books a physiotherapy visit and enters a number that already has an account, the app should open sign-in with that number filled in and locked. A correct password should return the guest to the wizard, logged in. The forgotten-password route from that screen also needs tests: OTP check, new password, then login. So do the wrong-value messages on both forms. This flow touches bookings directly, so a regression here costs real appointments.

The existing login tests exercise sign-in, password change and several family/vaccination screens, but none of them reach the login screen through the booking wizard. In that path a guest picks a service on the home screen, goes through the description and gender dialog, sets an address, picks a slot, and only then is asked for a phone number in a dialog fragment. That entry point is where a registered number should hand off to sign-in, so it deserves its own coverage rather than relying on the plain login tests.

Getting the wizard to the phone dialog takes many steps. I will put them in one helper that returns the wizard activity, so each test starts from the same place. It taps "Physiotherapy", follows to the description, drives the booking flow through the JavaScript bridge, and picks the female option in the latest dialog. It places a Koramangala address in the fake geocoder and sets the device location. Then it taps "Use my current location" twice around granting permissions, types a complete address and proceeds. For the slot it walks the slot container and clicks the first enabled Button. If none is free it throws an AssertionError, so a missing slot fails clearly instead of as a null pointer later. A second small helper finds the DialogFragment tagged "phone" through the support fragment manager, types into mobile_et and clicks bt_phone_proceed. That needs the support DialogFragment, FragmentActivity and Button imports.

The first test is the happy path. With a registered patient, giving the number should open a screen titled "Sign in" whose tv_mobile_no shows that number and is disabled. The correct password must lead back to the wizard itself, not to home, and App.getUser_2() must name the patient. Checking that leave(login) returns the wizard is what pins the return target.

The second test covers the forgotten password. From the login screen, tapping tv_forgot_password should hide the toolbar. Entering the number and the OTP should bring back "Sign in" with the toolbar showing, and open the change-password dialog. Setting the new password there should show "Password changed successfully." on the screen and update the stored patient's password. An edge case I want pinned is that the change-password dialog is actually dismissed. So the test checks that no shown dialog containing bt_change_password is still showing. Logging in with the new password must again return to the wizard.

The third test covers validation. A short password gives "Please enter a valid password" and a wrong one gives "Invalid Credentials". On the forgot form, an empty number gives "Enter Mobile No". A number containing letter O's gives "Enter valid Mobile No", and nine digits give "Enter 10 digit no Mobile No". An unregistered ten-digit number shows "No account found with this number, please create a new account." In that last case no OTP should be stored for the number. That matters, because sending an OTP to a number with no account would be wasted and confusing.

I am keeping all of this in the test file and reusing the existing helpers: patient, type, tap, error, title, enterOtp, leave, AppHost.visibleTexts and store.latestOtp. Each test registers a distinct phone number so they stay independent. The exact messages the app shows still need a check against the app's resources as I run the tests.